The document helper no longer builds against the current crop-box rectangle and cross-reference types, whose fields now have different names. Page width, page height and the permission check should use those current names, so the build works again without changing what these methods return.

Right now the width method returns cropBox.x2 minus cropBox.x1, and the height method returns cropBox.y2 minus cropBox.y1. The permission method returns true when xref.encrypted is set or when bit 0x10 of xref.permissionFlags is set. Those names no longer match the rectangle and xref types, which now expose left, right, top, bottom and permissions. The same kind of renaming is going on across the show code, so this file is one of several call sites to update.

I'll map x1 to left, x2 to right, y1 to top and y2 to bottom, and keep each subtraction in the same order, so height becomes bottom minus top. The 0x10 test stays as it is, now read from permissions. One thing still needs a look: does the rectangle's vertical order really put bottom above top in value? If not, the height could come out negative. A test should pin down that a normal page gives the same positive width and height as before, and that the permission result is unchanged when bit 0x10 is set or clear, both with and without encryption.